If the house-ad list cannot be fetched on the first native ad load, that load should fail cleanly. The next load should then ask the server for the list again and go on with the normal rotation. A temporary network or server miss must not leave native house ads broken for the rest of the session.

The test loadsFetchTheListFirstThenTakeItsAdsInTurnAndWrap serves the native list before any load runs. It therefore only checks the happy path: N1, then a failure for the null slot, then N2, then wrapping back to N1. It never checks what NativeAd.load does when the list request itself fails. The related work on the splash screen makes a failed config request retry only after a pause, shows a toast, and sends every retry through the one Volley request queue. That suggests the repo fetching is being reworked too. So I want the test to pin down recovery when the native list fetch fails.

I'll keep the banner and inter repos served up front and leave the native list off the server for the first load, serving it only once i reaches 1. The loop grows to five loads, and the expected order becomes failed, N1, failed, N2, N1. This shows that the first failure is reported through onAdFailedToLoad and does not advance the turn. It also shows that the second load fetches the list again and starts from N1. The initial assertFalse on the check*Repo calls stays as it is. I still need to check that the loader doesn't cache the failed fetch as an empty list.